The SAML test suites check the same behaviour in more than one place. The round trip of a LogoutResponse whose status has a sub-status, a message and a status detail, including a third-party status, is checked in the status and encryption test as well as elsewhere. The facade job tests likewise repeat what the helper tests already check. Every change to status handling then means fixing several near-identical tests. Each behaviour should be tested once, in the suite that checks it most thoroughly, with nothing lost in coverage.

Today `statusWithDetailsIsReadBack` in `StatusAndEncryptionTest` builds a `StatusDetail` named "urn:test:detail" with format "urn:test:format". It holds one plain string value and one `ThirdPartyStatusDetail` wrapping an `ISimpleStatus` of Requester / "third party said no". The test attaches it to a `LogoutResponseData` with status Responder, sub-status AuthnFailed and message "authentication failed". It writes the response with `SamlLogoutResponseHelper.createLogoutResponseAsString` and reads it back with `processLogoutResponse`. It then asserts the cumulative code "Responder/AuthnFailed", the message, the detail name and format, the string content, and that the second detail comes back as a `DomElementStatusDetailValue` whose serialized XML contains the third-party code and message.

That is a helper-level round trip of the logout response, and probably a dedicated LogoutResponse helper test already covers it. The facade job tests are being trimmed on the same principle: the facade passes straight through to the helpers, so the jobs whose helper tests check more are tested there. Keeping this copy here only adds upkeep, and this class is really about status codes and encryption at rest.

I could slim the test down instead, or fold its assertions into another test in this class. Either way the same round trip would still be owned in two places, so I will delete it outright. The one risk is losing an assertion that lives only here. Before deleting, I still need to check that the remaining logout response test pins all of these: the slash-joined cumulative status id, the detail's name and name format, the string detail's content, and the third-party status surviving as a DOM element carrying both its code and message. If any of these is missing, I move that assertion into the helper test rather than keep this one.

After removal, the imports of `LogoutResponseData` and the five `statusdetail` classes are no longer used here and go. `Element`, `assertTrue` and the `STATUS` constant stay, probably because the remaining tests in the class still use them; I will confirm that the class compiles without warnings about unused members. No new test is needed. What matters is that the full suite still passes and that the status-detail round trip has exactly one owner.